In the click handler of the fragment that adds numbers from SMS/MMS, the local variable holding the list row is named item2. It sits right beside the parameter item, and it is hard to tell which is the clicked object and which is the row view. Rename the local so the handler is easier to read and maintain, with behaviour unchanged.

The click handler takes an Object item. It then declares a local AddFromSmsMmsItem item2. When item is a Cursor, it builds the SmsMmsData from the cursor and looks up the visible row with l.getChildAt(position - l.getFirstVisiblePosition()). When item is already an AddFromSmsMmsItem, it casts item and reads getData() from it. Later the same local is used to call bind(getActivity(), data, inChoiceMode) to refresh the checkbox. The name item2 suggests a second copy of item, but the local really holds the row view in both branches. I want to call it rowView.

This is a rename only, so every use of the local has to change together: the declaration, the assignment in each branch, the getData() call and the bind() call. The local is not used anywhere else. Nothing outside the method refers to it, so no other file changes. I leave the null initialisation, the casts and the control flow exactly as they are. No new test is needed beyond checking that the code still compiles and that checkbox toggling behaves as before.